The add-user invitation screens (link and QR) keep their toolbar title in a private lazy property whose name matches the `getToolbarTitle()` override. This reads ambiguously and can clash on the JVM. Both screens should keep showing the same "add user" title without that overlap.

Right now `LinkInvitationActivity` declares a private `toolbarTitle` string, lazily loaded from `R.string.user_management_add_user`. It also overrides `getToolbarTitle()` from `MBToolbarActivity` to return that property. A delegated Kotlin property gets a generated getter, and for `toolbarTitle` that getter is probably named `getToolbarTitle()` with no parameters, returning String. That is the same JVM signature as the override, so the compiler may report a platform declaration clash. Even if it does not, a reader sees a property and a function that look like the same thing.

The simplest fix is to give the backing property a distinct name and have the override return it. It keeps the `by lazy` delegate and the same string resource. I won't inline `getString` into the override, because the lazy caching is deliberate. `QrInvitationActivity` has the same pattern, so it needs the same rename. A test should check that each activity's toolbar still shows the "add user" string.